Signing out from the account-setup gate (for example when the logout call fails) only opens the login screen. The user's stored data, such as the PIN, passcode status and organisation id, is left behind. Signing out there should clear everything and restart at login, the same as signing out from Settings.

Today LogOutCallbacks.onFailure just calls navController.navigate(Routes.LoginScreen). That pushes the login screen onto the current back stack, but it does nothing to the user's saved state. The app-lock PIN, PASSCODE_STATUS and the ServicePrefs org_id all survive, so the next user, or the same user signing in again, inherits stale lock and org data. Settings' sign-out already goes through PaymentsUtil.clearDataAndExitUser. Reusing it here, with false as the second argument, is better than adding more navigation and manual pref wiping in this class. It keeps a single definition of what signing out means, and it restarts the app instead of leaving the old back stack in place. With that, the Routes import is no longer needed. I also update the class doc comment.

The clearing probably runs on a coroutine that nothing waits for, with the PIN removed last. So the gate test should set a PIN first. After "Sign out" it should wait until the SDK is signed out and the PIN pref is gone. Then it should check that PASSCODE_STATUS is 0 and org_id is null, and that a fresh app start shows "Get started".